The résumé screen's language choice, Persian or English résumé, builds its two options out of the chat message type, which has nothing to do with a picker. The list should be made of plain value-and-label pairs. Elsewhere on the same screen, the support request status chip should take its look from the status colour helper. The screen's behaviour must stay exactly as it is: FALSE for Persian, TRUE for English, and the chip text still comes from "statusFa".

Right now ResumeScreen builds a two-element ChatMessage array for the language options. It holds Boolean.FALSE with the Persian label and Boolean.TRUE with "English resume". Those options go through CollectionUtils.listOf, and the selection is compared against the Boolean held in textState. Using ChatMessage for this is misleading. In this project a chat entry seems to be a (from user, text) pair. The new LetterQuery hands AiApiClient.askQuestion a List of Pair<Boolean, String>, so kotlin.Pair is the honest type for a (value, label) option as well. I will swap the import and construct Pair instances with the same Boolean values and labels. The picker probably reads first and second off each option. I still need to check that whatever consumes optionList accepts Pair, and that nothing casts options back to ChatMessage.

The status chip currently gets SupportScreens.statusKind of the "status" field. I am switching it to SupportScreens.statusColor and keeping the other statusChip arguments as they are. I need to confirm that statusColor exists with a compatible return type for ComposeUtils.statusChip's second parameter. Unknown or missing statuses should still fall through to whatever default that helper gives.

A test should pin down three things. The option list has FALSE first with the Persian label and TRUE second with "English resume". Selecting either one keeps textState a Boolean that matches one of them. A request row shows "statusFa" as its text, and its colour is driven by "status".